The moment list screen refers to the permission library and the pull-to-refresh library through unclear single-letter names, such as a_2, e_2.a.i and com.andview.refreshview.c.a. These names don't match those libraries' public API, so the code is hard to read and probably won't build against them. The screen should use the libraries' proper names: the permission callback type, the storage permission group, and the refresh view's recycler adapter type. Behaviour must not change. Forwarding and downloading images should still ask for storage permission and then go on as before, and the footer should still come from the same adapter.

Today MomentFragment imports a_2 and e_2 from com.yanzhenjie.permission. It passes an anonymous a_2<List<String>> as the granted callback to PermissionUtil.requestPermissions, and e_2.a.i as the permission set. This happens in two click branches: the forward path and the download path. createFooter declares its return type as com.andview.refreshview.c.a and returns adapter. From how it is used, a_2 is the library's Action callback and e_2.a.i is the storage group. Neither name says so, and nothing written against the published API would resolve them. The fix is to use Action and Permission.Group.STORAGE, and to declare createFooter as returning com.andview.refreshview.recyclerview.BaseRecyclerAdapter.

I am keeping this a pure rename. The callback bodies stay as they are: onForwardClick(view) in the first branch, and in the second, clearing forwardPending before downloadImages. The tip string R.string.permission_storage_tip and the getActivity() argument also stay. I won't restructure PermissionUtil or merge the two nearly identical requests, because that would mix behaviour changes into a naming cleanup. Other screens get the same treatment: MaterialPublishActivity, GoodsPosterShareDialog and ImageViewerActivity move to Action and Permission.Group.STORAGE. ChatWebActivity moves its JSON handling to JsonParser, JsonObject and JsonArray.

A few things still need a look. Other files import Permission from com.yanzhenjie.permission.runtime, but this one uses com.yanzhenjie.permission.Permission. I need to confirm which package the library version in use actually provides. ImageViewerActivity's callback is renamed to onAction, while this file still overrides a method called a. Whether Action declares that name needs checking, or the override won't compile. createFooter must also match the signature declared in BaseRefreshFragment, and adapter must really be a BaseRecyclerAdapter. The main test is a clean build. After that, both forward and download should still prompt for storage permission and proceed once it is granted.